The tests don't check enough on launch and logout. The update dialog test clicks through without confirming that the download bar is visible or that the "发现新版本" message is shown. The logout test only checks that the sid is cleared. It should also confirm that the user id and the stored balance are removed. Otherwise stale account data left behind after logout could go unnoticed.

The update test in LaunchJobsTest waits for main.updateDialog, takes the progress_download_bar, clicks the yes button and checks that progress reaches 100. It never checks what the user sees before clicking. I want to assert that the bar is VISIBLE and that updateMsg reads "发现新版本" at that point. For logout, settingsSwitchTheServicesAndLogOut only checks that "sid" becomes an empty string. That misses any other account keys logout leaves behind. The logout code probably needs a look, to make sure it removes "userid" and "money" as well as blanking sid.

For the check to mean anything, those keys have to exist before logout. So I wrap the login in balance(logIn()), which presumably stores the balance, and then assert that neither "userid" nor "money" is present afterwards. Checking contains() is stricter than checking for an empty value, because a key reset to a default would still fail it. Other suites change alongside this one. ShopJobsTest now uses a guest with no stored balance, which fits a logout that clears "money".